The voice prompt period bean, which holds the start and end time as hour/minute/second arrays, cannot travel the way the rest of the alarm settings do. The alarm beans are deep-copied through Java serialization, and the voice prompt time also has to be passed to another screen inside an Intent. Today neither works for this class. It should support both.

Right now VoicePromptsTime is a plain Gson bean with two int arrays, startTime and endTime, mapped from "start_time" and "end_time", plus getters and setters. The containing alarm beans are being made Serializable so they can be deep-copied, as the other setting beans are (ScheduleBean, the date/time beans, UserPermissionInfo). Any field type that isn't Serializable would make that copy throw NotSerializableException, so this class needs Serializable too. Separately, a screen hands a single period to the next one through an Intent. I'm choosing Parcelable for that rather than putExtra with Serializable, because it's the Android-native path and the class is trivial to parcel.

I write both arrays with writeIntArray and read them back with createIntArray in the same order. That handles null arrays as well, since a null written comes back null. Parcelable needs CREATOR and describeContents returning 0, and the protected Parcel constructor means an explicit no-arg constructor is needed for Gson and callers. A test should round-trip an instance through a Parcel and through Java serialization. It should check that the arrays match element by element, including the case where one is null. The callers that put and read the extra still need a look.